The friends-invite proxy activity for Facebook no longer fits the rest of the share module. The share module now reports through the SDK's public `Callback`/`Result` types with `MSDKError`, and the Unity bridge invites friends through the share-to-friends handler. This activity still takes a `ResultCallback` and returns `Result2`. It also drives the game-request dialog through classes and methods with unclear names instead of the Facebook SDK's documented game-request API. The invite flow should show the Facebook game-request dialog and deliver success, cancel, unsupported and error outcomes to the public callback, so that game callers get the same codes as other share paths.

Today `launch` takes an `Activity`, a content object of type `com.facebook.share.model.c_2` and a `ResultCallback`. It puts the content into the intent and starts the activity through `ActivityResultFinisher.launch`. If that launch returns a `Result2.Failure`, it passes the failure straight to the callback. When the activity returns, `deliverResult` reads an optional `MsdkError` extra, using the typed `getSerializableExtra` on Android 13 and later and a safe cast below that. It then hands `toResult(...)` to the callback as a `Result2`. Inside the activity, `onCreate` restores the content from saved state or the intent and ends with `INVALID_PARAMETER` when it is missing. It hooks `addDismissCallback` to cancel `resultHelper`. The dialog setup checks `F0.a_2.o()` and registers a callback through `k`. It then registers the contract from `c`. The meaning of these names is unclear from here, which makes the flow hard to maintain.

The need comes from the callers. The share-to-friends path now expects a `Callback<String>` fed with `com.ixtefen.sdk.android.Result` and `MSDKError`. The helper functions have also moved to `app.net.helpers`. There, `toResult` and `withMessage` are extensions, and lifecycle watching goes through `DestroyWatcher`. `DebugHelper.AndroidVersion` now exposes `isAndroid13OrLater` as a property rather than through `instance`. So I rename the entry point to `start(context, gameRequestContent, callback)` and type everything on `GameRequestContent`. The dialog becomes `GameRequestDialog`, using `canShow()`, `registerCallback` and `createActivityResultContractForShowingDialog`.

I considered mapping the activity result straight to `Result`, since a mapper of that shape works on `MSDKError`. The error that travels back in the intent is still a serialized `MsdkError`, though. Mapping straight would mean converting the extra first and duplicating the cancel/unknown defaults. Instead I keep `it.toResult(Result2.success.data, error)` and translate at the boundary. A `Result2.Success` becomes `Result.SUCCESS`, and a `Result2.Failure` becomes `Result.Failure(MSDKError(code, errorMessage))`. The launch failure is converted the same way, so both failure routes produce identical error shapes. The `when` over the two `Result2` cases should cover every result; it is worth checking that `Result2` has no other cases.

Replacing the dismiss hook with a destroy watch changes when `resultHelper.cancel()` fires: it now fires on activity destruction. `handleDialogDismissed` no longer needs the `DismissCallback` argument. Cancel after a normal finish should be harmless, but I still need to look at how `ActivityResultFinisher.cancel` behaves when a result has already been set. A configuration-change destroy could otherwise cancel a dialog that is still in flight. The content restore path from `savedInstanceState` suggests recreation is expected, so this needs checking.

Beyond this activity, the share-to-friends handler has to call `start` with a `GameRequestContent` built from the game request parameters. The Unity bridge now goes through `ShareHandlersFactory`, and the component wiring uses the new share packages. Any remaining references to the old dismiss or helper imports in this module will need updating too.

Tests should pin down the following:
- A `RESULT_OK` return reaches the callback as `Result.SUCCESS`.
- User cancel yields an `MSDKError` carrying the `USER_CANCELED` code.
- A Facebook exception yields `UNKNOWN_ERROR` with the exception's message preserved.
- An unavailable dialog gives `UNSUPPORTED_OPERATION` without launching.
- Missing or mistyped content gives `INVALID_PARAMETER`.
- A failed launch is reported exactly once with its code and message intact.

Ideally the error-extra read is exercised on both sides of the Android 13 check.